The in-app subscribe screen gets each plan's feature lines and card text colour from plan helpers that AnalyticsUtil in this build probably does not provide, so the screen likely fails to compile. It should build again. Plans should show no feature lines and the default black text colour.

InAppSubscribeScreen keys on the first (monthly) code of selectedPlanCodeList. It takes the second element of AnalyticsUtil.getPlanDetails as `items`. For the colour, it calls AnalyticsUtil.getPlanStyle on the first plan, reads "textColor" as an Int?, and falls back to R.color.black_text_color. AnalyticsUtil here only offers getDefaultPlanFeatures, which returns empty lists and a zero tier, so these calls probably do not resolve. I could call getDefaultPlanFeatures directly from the screen with a null version. That would tie the screen to the defaults. Instead I give AnalyticsUtil two thin lookups: getPlanFeatures, which delegates to the defaults, and getPlanColors, which returns an empty map. The screen then calls those.

The empty-list case matters. A null code must still be accepted for features. getPlanColors takes a non-null String, so the firstPlan?.let guard stays. Because getPlanFeatures returns a non-null Triple, the `?.` before `.second` becomes redundant but harmless. The empty colour map keeps black_text_color in use. Any other callers of the old names still need a look. A test should pin down two things: an empty code list and any code both give empty items, and both give black_text_color.